The notification bell test only checks that touching the bell launches the inbox screen, and never looks at the screen itself. It should open the inbox, wait for a message such as "Your bill is ready" to appear, and confirm that before anything is selected the header offers "Select" rather than "Mark as read" or "Delete". Every button should also carry a visible word.

Right now the bell test touches the bell and asserts only that the class name of the component in nextScreen(home) is NotificationsLandingActivity. That proves an intent was fired and nothing more. A broken inbox header, such as bulk actions showing with no selection, would pass unnoticed. I want the test to follow into the real activity with follow(home), check its class directly, and then inspect the decor view. Because the message list probably loads asynchronously, I wait with await on findText for "Your bill is ready" before making any assertions, so the header checks don't run on a half-built screen.

The rule to pin down is the empty-selection state. "Select" is visible, while "Mark as read" and "Delete" are not. Visible has to mean on screen with a size, not merely present in the hierarchy, since hidden action buttons may still exist. timesShown already counts views in exactly that sense, so I add a small boolean helper, shows, on top of it instead of duplicating the visibility logic. I finish with assertNoButtonWithoutAWord to catch icon-only buttons.